ReflectUtil sets bean fields from a Properties set but tests for empty values with CommonUtils, which is not a string helper. The toString lookup also passes an empty parameter array to the regular method finder. Both should use the right helpers, and behaviour should stay the same.

Right now the static initializer finds Object.toString through cache.findMethod with a zero-length Class array. The property-to-field code skips any public, non-final field whose property value CommonUtils.isEmpty accepts, and its comment says the same. A dedicated null-safe StringUtils now lives in cm.common.util.b. Its isEmpty(CharSequence) returns true for null or zero length. That is exactly the test I want for props.getProperty(name). So I import StringUtils, switch the check, and update the comment to match. I keep isEmpty rather than isBlank, so a value of only white space still reaches PropertyParser.parseValue as before.

For toString I switch to findMethodVarargs. That fits an explicit parameter array better than the single-argument findMethod used for equals. I should check in ReflectCache that findMethodVarargs exists and resolves the no-argument method. A test should pin down four things: a null property leaves the field untouched, an empty property leaves it untouched, a non-empty one sets it, and toStringMethod resolves to Object.toString().